On a user profile, if someone has ticked "don't show again" on the superlike coin dialog, then opens and closes the chat offer without paying, a later superlike is handled as a chat payment. It should stay a superlike.

In the presenter's superlike handler there are three cases. With too little wallet balance it shows the wallet-empty dialog. When `isDialogDontNeedToShow()` is true, it calls `onOkToSpendCoin(true)` straight away. Otherwise it sets `spendForChat = false` and goes on. Only that last branch clears the flag. So if the chat button set `spendForChat` to true and the chat dialog was closed without paying, the flag probably stays true. The no-dialog superlike then runs with the chat intent. I'll clear `spendForChat` in the skip-dialog branch too, just before `onOkToSpendCoin(true)`, so both superlike paths set the flag the same way. Clearing it when the chat dialog closes would also work, but then every close path would need to remember it.

The test has to reach the skip-dialog state. On the first superlike it taps `ll_do_not_show` and then the coin button, and still expects result 451. Then, on a fresh page, it taps chat, closes that dialog with `close_button`, taps superlike, and asserts the result is 451.